When accepting an incoming chat subscription request fails because of a connection, login, no-response or XMPP error, the failure is silently swallowed. The failure should be logged, naming the affected user and including the exception, so that subscription problems can be diagnosed instead of vanishing without trace.

In ChatHelper, subscriptionListener's subscriptionRequested confirms the subscription for the requesting userId and announces presence based on whether the landing page has loaded. On success it logs through LogEx.e. The catch block covering NotConnectedException, NotLoggedInException, XMPPException and NoResponseException is empty, and the subscriptionListener Javadoc says these errors are dropped. When a confirmation fails we get no signal at all, so a user who never appears as subscribed leaves nothing to trace.

I'll log inside that catch with Log.e, giving TAG, a message that names subscriptionRequested and the userId, and the exception itself so the stack trace is kept. Rethrowing isn't an option: this is a listener callback, and probably nothing above it handles the error. I'm not adding retries either; logging is the minimal fix. I'll update the Javadoc to say the errors are logged. A test would trigger a NotConnectedException during confirmation and check that the failure is logged with the userId and that the callback still returns normally.